The cooking steps feature module currently supplies the rating scale and the past-deliveries rate-and-review update, even though neither belongs to it. These bindings should be provided by the modules that own them, so that any feature can inject them without depending on cooking steps.

Right now CookingStepsModule binds DefaultRatingScaleProvider to RatingScaleProvider. It also binds DefaultUpdatePastDeliveriesRateAndReviewUseCase to UpdatePastDeliveriesRateAndReviewUseCase. Both bindings are there only because the done page's rating needs them. The rating scale comes from the five-stars-rating core package, and the rate-and-review use case belongs to past deliveries. Any other screen that wants either one ends up relying on the cooking mode module being in the graph. If it binds them again itself, Hilt fails with a duplicate binding.

I'm moving the scale binding into FiveStarsRatingModule next to bindFiveStarsRatingFlagState. I mark it @Singleton to match that neighbour, since a scale provider probably holds no per-use state. The rate-and-review binding goes into PastDeliveriesFavoriteModule, and I update its KDoc to cover rating as well as favourite. I remove both bindings and their imports from CookingStepsModule and trim its doc to the utensils and rating mappers. I still need to check that no other module binds these types. A graph test should confirm that the done page still resolves both dependencies.